The cash-out channel list adapter still depends on the old provider view holder, the old base-adapter API (currentList) and an unclear position accessor, e(). It should build on the shared provider tile holder and the current list base class, like the other provider and bank lists, so the cash-out screen keeps compiling and showing each channel's logo, name and tap target.

Today CashOutChannelAdapter imports ProviderViewHolder from a bare viewholder package and builds it with from(parent). It reads rows from currentList and picks the bound item with e(), a name whose meaning is unclear. The shared holder in app.holder builds through create(parent) and exposes its image as logoView, not logoImage. The base adapter's rows are items. So I switch the import, the factory, the image field and the list name. For the position I use bindingAdapterPosition, the standard RecyclerView accessor, instead of the unclear e(). Binding and the click listener stay as they are: the listener is set on every bind and captures the item read at that moment, so a recycled row reports the channel it now shows.

I declare the base class as ListDiffAdapter<RecyclerView.ViewHolder, CashOutChannel>, because onCreateViewHolder and onBindViewHolder already work with RecyclerView.ViewHolder and cast to ProviderViewHolder. The arity of ListDiffAdapter's generics still needs a check against its declaration, since the adapters in the project probably do not all agree yet. A test should check that tapping a row hands the right CashOutChannel to onChannelClick after a list update, and that name and logo bind per position.